Several Robolectric test classes each repeat the same four calls that sign in retailer 1001 (mobile 9876543210, "Ravi Kumar"). The copies can drift apart, and every new screen test has to copy them again. Each test should set up the signed-in retailer from one shared place instead.

Today the setup in CouponUpLoadTest writes the signed-in retailer through Utils.setUserId, setUserType ("RET"), setUserMobile and setUserName. That happens after FreshDatabases.reset and StubServer.startForApp, and before MainActivity is built. HomeTest, ProfileTest, GenuinityCheckTest, PayBackTest and TicketsTest repeat the same block word for word. The data matches how login stores a retailer, so it belongs in one named place. Host already gathers test-harness helpers like until and popup, which makes it the natural home, better than a base test class. The tests use different runners and setups, and TicketsTest does this inside a single test method, not in @Before.

I'll add a static helper on Host that takes a Context and makes the four calls in the same order, then call it everywhere. In CouponUpLoadTest the Utils import is then no longer needed, so I drop it. ProfileTest still calls Utils.setUserDOB, so it keeps its import. The stored values have to stay exactly the same so the stub server's responses still match customer 1001. The existing assertions, such as waiting for CurrentYearDAO data, already confirm that sign-in still works.